The gallery's record rows, meaning the row holder and the list adapters that feed it, are still typed against the old top-level record model and its selection callback. The rest of the app now works with the record type in app.model and a save-data callback in app.renewal. Because of this mismatch, screens that show saved records cannot hand the lists their own records or listeners. The rows should take the app's record type directly. Confirming the overwrite dialog should report the picked record, and whether it is mobile or wired, through the app's save-data callback. Binding, dialog text and dismissal must behave exactly as before.

RecordViewHolder keeps a DeviceData item and a DataSelectListener. bind stores the item first, and bindBadges, bindImage, bindMemo and showDeleteDialog all read this.item rather than the argument. When the user confirms the dialog, onDeleteConfirmed calls listener.onDataSelected(data, selectable) if a listener is set, after requireNonNull on the item. It dismisses the dialog whether or not a listener is set. The holder uses only a few accessors from the record: getFromPlace, getImgUrl, getListMemo, getCode, getKind, and the title and regDate fields in bind. The problem is only in the types. The holder still imports model.DeviceData and renewal.DataSelectListener, while callers now work with app.model.ItemRecord and need a callback that lives with them in app.renewal.

I'll add a small OnSaveDataListener interface in app.renewal with one method, onSaveData(ItemRecord, boolean isMobile). Then I'll swap the holder's field, its locals, and the bind and setListener signatures to the new types. I considered keeping DataSelectListener and wrapping it in an adapter at the call site. I also considered making the holder generic over the record type. Both would leave the gallery tied to the old packages and add indirection that nothing else needs. A direct type swap keeps the class shape, comments and behaviour the same. I still need to check that ItemRecord exposes every accessor the holder calls, with the same names and nullability, especially getFromPlace, getImgUrl and the regDate value used with substring.

The boolean deserves care. The holder forwards its selectable argument unchanged. The new interface documents that argument as "mobile (true) or wired (false)". RecordListAdapter passes its own selectable flag when a row is tapped. The holder is just a conduit, but I should look at where RecordListAdapter is built to confirm that the flag it gets really carries the mobile/wired meaning. This change does not alter what value is passed.

Several other places must change with this one. RecordListAdapter needs its listener field, setListener and the cast in bindHolder retyped. SelectableRecordAdapter and its SelectableHolder need the same retyping. Every caller that implemented DataSelectListener has to implement onSaveData instead. While I'm in those adapters, I'll replace the calls to the unclearly named q and l with notifyItemRangeChanged and notifyItemChanged, which say what they do. The listener-copy rule also stays the same: RecordListAdapter copies its listener into each holder when the holder is created, so setListener has to run before rows exist.

The edge cases to keep are these. A confirm with no listener must still dismiss the dialog. A null item at confirm time must still throw from requireNonNull rather than silently pass null on. A blank image URL must still hide the image and clear its bitmap, so a recycled row does not show the previous picture. A blank memo must still show "메모없음". A test should check that confirming the dialog calls onSaveData exactly once with the bound ItemRecord and the adapter's flag. It should check that confirming with no listener set only dismisses the dialog. It should also rebind one holder with two different records and assert that the text, image visibility and memo all reflect the second record.